Callers of the scan session database provider use an inconsistent set of method names for the same thing: openDatabase, get, closeDatabase and loadSession. This makes the provider's contract hard to follow. The provider API should use one short, consistent vocabulary (open, close, migrate), and every caller, including the CSV export, should use it.

Today the CSV export interactor opens the session database through scanSessionDatabaseProvider.openDatabase(sessionId). If that returns null, it fails with DatabaseOpenFailedException. In its finally block it calls closeDatabase(sessionId), so the session database is closed on every path, early returns included. Elsewhere ScanMapMiddleware opens a database with get(fileId) and ScanHistoryViewModel calls loadSession. That gives the provider several names for what is really open, close and a migration step, and the naming drift is the whole problem here.

I'm renaming the provider methods and updating the calls in place rather than adding aliases, so no deprecated second path survives. In this file only the two call sites change. The null check, the early return and the close in finally keep their current behaviour. Other provider callers not yet reviewed probably need the same update, and the provider interface and its implementation change with them. Existing tests should still pass, and any fakes or mocks of the provider need the new names. A test should confirm that close(sessionId) still runs when open returns null.